The service big-picture card calls view-holder methods whose names hide what they do. "Display mode 3" is really a corner radius, and the placeholder image loader is named differently from the other holders. Align this card with the holder API used elsewhere so it stays consistent and readable.

Right now `bindData` calls `holder.setDisplayMode(3)` before loading the cover and logo through `loadImageWithPlaceholder`, passing the 16:9 and 1:1 default drawables. The comment calls 3 a display mode, but the value is a corner radius applied before the images load. The other holders are being moved to the same naming. `ServiceStyleItemHolder` drops `loadImageWithPlaceholder` for the three-argument `loadImage`. `NewsSmallPicRightHolder` moves its two-argument `loadImage` calls to `loadDefaultImage` and switches from `setViewText`/`getHolderContext` to `setText`/`getContext`. So this card should use `setRadius(3)` and the three-argument `loadImage`, keeping the same ids, URLs and placeholders.

The radius still has to be set before the loads, and the comment needs to say corner radius. Title and description binding, including the fallback to `R.string.service`, stay as they are. Any remaining callers of the old names probably need the same update. A test should check that both image views get their URLs with the right placeholders and that a radius of 3 is applied.